The network monitor currently obtains the application context through the hotwords manager's init lock. That couples network state tracking to an unrelated search feature and breaks if that manager is not initialised. It should get the context from a general app-level holder instead. Its shared state should also be reachable from Java as plain fields, and the reachability check should hand the coroutine call the block type it expects. These changes let the monitor work independently.

Right now NetworkMonitor2 reaches into HotwordsManager.initLock.instance().contextRef to get a Context when the first listener registers, and then uses it to look up the ConnectivityManager. That pulls a hotwords-specific dependency into a generic monitor. If that instance has no context yet, the monitor silently registers nothing, because connectivityManager stays null. I want to read the context from AppContextHolder.contextReference instead. The null-safe chain stays the same, so a missing context still leaves connectivityManager null and skips registration. The surrounding try also stays. I should probably check that AppContextHolder is populated early, before any listener is added. Otherwise the monitor quietly does nothing. I also need to drop the HotwordsManager import.

The Java callers need to touch tag, scope, started and listeners directly. I'll mark those with @JvmField so they show up as fields instead of getters. I leave refCount and callback alone for now. runInScope passes an InternetReachabilityCheck instance to withContext. To make the block type explicit, I cast it to suspend CoroutineScope.() -> Boolean and suppress the unchecked-cast warning. This cast only holds if InternetReachabilityCheck really behaves as that suspend lambda at runtime, so I need to confirm how the class is declared. A test should pin down that the first addListener with no holder context leaves connectivityManager null without throwing. It should also check that a present context yields a ConnectivityManager, and that runInScope returns the check's Boolean.